In AmountEditText, the field that holds the fallback background color is named `backgroundColor2`. The name only says it is a second background color and hides what it is for. It is actually the color used whenever the `backgroundColor` state list has no entry for the current state, and the same attribute index can set it as a plain color. The name should say this, and the nearby comment should read the same way, so the drawing code is easier to follow. Behaviour must not change.

`AmountEditText` keeps a `ColorStateList backgroundColor` and an int `backgroundColor2`. The int starts from `R.color.background_f2`. When typed array index 0 is not a color state list, it is overwritten with `typedArray.getColor(0, backgroundColor2)`. In the two button-drawing paths and in `drawEdit`, it is passed as the default argument to `backgroundColor.getColorForState(stateSet, ...)`. So in practice it is the fallback color for states that the list does not cover. The comment in the first drawing path even calls it "the second background color", which confuses anyone reading the state logic.

I plan to rename the field to `defaultBackgroundColor`. I prefer that to a name like `fallbackColor` because it matches the role it plays in `getColorForState`, and it still reads well in the attribute branch, where a plain color at index 0 becomes the default. I'll update the declaration, the typed-array assignment, and all three `getColorForState` calls, and reword the comment so it talks about the default background color.

The field is private, so there should be no outside callers. Still, I'll search the project for any reflection or remaining text references to `backgroundColor2` before finishing. Nothing about the logic changes. The index-0 branching, the state sets, and the drawing rectangles all stay the same. The odd index-7 min/max reading nearby has nothing to do with this rename, so I'll leave it alone. A test, if one is added, should confirm that a view built with a plain color at index 0 and no state list draws that color for both enabled and disabled states, and that with no attribute set it falls back to `background_f2`.